When an order line item has only one of its two spec values, the size label in the settle-order list shows the text "null" stuck to the other value, e.g. "Rednull". The label should show only the spec values that exist, with no stray "null".

In SettleOrderAdapter2's convert, the order_detail_good_size text is set whenever either getSpec1_value() or getSpec2_value() is non-empty according to TextUtils.isEmpty. The two values are then joined with plain string concatenation. So when one of them is null, Java writes the literal "null" into the result. The guard lets this case through by design, since it only needs one value to be present. The comment says this follows SettleOrderAdapter, so that adapter probably has the same fault and is worth a look, though I am only touching this file for now.

I'll treat each null spec as an empty string before joining. That keeps the existing guard and separator-free format, so the output stays the same when both values are present. An empty string already joins as nothing, so only null needs handling. A test should bind items with spec1 null and spec2 set, the reverse, and both set, and check that the label never contains "null".